The album list adapter loads each album's cover image through a Glide call chain whose method names (b, f, a) are unclear and probably do not match Glide's public API. The cover load should use Glide's standard readable calls, so the code is maintainable and builds against the library.

Today, when an album item is bound, the adapter takes the first image of the album and builds a file path from it by adding a "file://" prefix to the image path. It then loads that path into the album_item_front ImageView through the chain Glide.b(context).f().a(path).a(view). The step order is clear: get a request manager for the context, ask for a bitmap, load the path, then put the result into the view. The one-letter names hide all of that and probably fail against the Glide API the project uses. So I rename each call to its public equivalent: with, asBitmap, load and into. I keep the same order and arguments.

I could move this into a shared helper, since ImageAdapter runs the same chain. I keep the direct call anyway, so behaviour stays the same and the change stays a plain renaming. The matching renames in ImageAdapter, VideoBannerAdapter, SearchFollowView and the other Glide and AndPermission callers change together with this one. The rule that every album needs at least one image still holds, because images[0] is still read directly. The click listener still passes the bound position. A check should confirm that the project compiles and that each album row shows its first image as a bitmap.